The render tests leave three paths unchecked. Nothing pins down how a dying mob is posed. Nothing covers a sticky piston while it retracts. The section check builds one chunk section by hand instead of going through the world renderer the game actually uses. That means regressions can slip through in a corpse's death roll, in where a retracting piston head and its base are drawn and textured, and in how the world renderer splits sections into passes and collects tile entities. The tests should cover these paths end to end, so later renderer work cannot quietly break them.

Today the section test creates a RenderChunk directly. It passes in a world, a global tile-entity list and display lists from GL11.glGenLists, then calls setDirty and update and checks the listBuilt flags. A second, all-air section at y 32 is expected to produce no tessellator draws. This proves the section class works alone, but it skips the code that creates sections, sorts them and renders them per pass. The mob test stops after the bow-aiming check, and the tile-entity test covers an extending piston but not a retracting one.

For sections, I want to drive the world renderer that hangs off a Minecraft instance. I call changeWorld with the world and a distance of 1, expect 32 world renderers, then call sortAndRender once for pass 0 and once for pass 1. Each call should report one section, which I read as the single populated section. After pass 0 there should be two draws, and pass 1's vertices should sit between x 3 and 4, where the ice is. The draw count should still be two after pass 1, which probably means the lists were compiled once and then replayed. That check replaces the explicit listBuilt assertions and the separate air section. Any air section that compiled something would raise the draw count or the reported section count.

One edge case is worth adding. A furnace has a tile entity but, as far as the test assumes, no special renderer. The beacon does have one. The renderer's tileEntities list should equal exactly the beacon, which shows the collection filters on having a renderer rather than on having a tile entity. I assert the furnace's tile entity is non-null first, so the exclusion can't pass by accident.

For the dying zombie, I set the field named ad to 20. The name is unclear, but it is probably the death-time counter. After rendering, the first recorded model's modelview should show a 90-degree roll. Element 5 should be near 0 and element 6 near -1, meaning the model's up axis now lies along the ground. I clear MobModel.rendered first, so index 0 is this render and not an earlier one.

For the retracting piston, I build a PistonTileEntity for Block.pistonStickyBase. The meaning of the remaining constructor arguments is probably metadata, extending false and a head flag, and it still needs a look. I set progress and lastProgress both to 0.25, so the partial tick doesn't matter. The first RenderBlocks call should draw Block.pistonExtension with a Y translation of -64 + 0.75, the slid-back offset. The second call should draw Block.pistonStickyBase in place at -64. The first tessellated vertex should carry UVs for tile 106, matching the base's head texture rather than the plain extension face. I clear RenderBlocks.calls and tess.draws first so the earlier extending case cannot leak in.

This needs imports for java.util.Arrays and net.minecraft.client.Minecraft. The ArrayList and List imports may now be unused in this method, but other tests here may still need them, so I leave them. The test comment for job 5 should say it now goes through the world renderer, and that the beacon's tile entity is collected while the furnace's is not.